When someone comes back to the interests (preferences) page from another screen, the label list gets messed up. The labels can show up more than once, and the saved choices seem to be counted twice. As a result, a user who has two saved labels can untick one and still save, even though the page should insist on at least two. Returning to the page should show each label exactly once, and the minimum-of-two rule should still apply.

PreferencesPageActivity probably requests the labels and the user's saved choices again each time it resumes. It then seems to append each reply to what the adapter already holds instead of replacing it. After a pause and resume, the recycler would then list every label twice. If the selected set is also extended rather than rebuilt, the "至少选择两个感兴趣的内容" check sees more picks than the user can see. That lets a single remaining label through. I still need to confirm exactly where the reload is triggered.

I don't want to simply move the fetch into onCreate. Refreshing on return is reasonable, because the saved labels can change on another screen: the existing test goes from settings into the page and back. The better fix is to make each reply replace the shown labels and rebuild the selection from what the server returns. Doing that when the reply arrives, not when the request is sent, also covers two requests overlapping: whichever lands last leaves one clean copy.

The test needs to cover the real sequence. It logs in with the seed account, opens the page from settings, and confirms the saved labels are 1 and 7. Then it pauses and resumes the controller. It must wait until OkGo's dispatcher has no running calls and the main looper is idle, so the second reply has really been applied. After that it checks the adapter holds 8 items. It unticks the first label, presses confirm, and expects the minimum-of-two toast. This needs Looper and OkGo imported in the test class.